The response for cancelling the pick-up service and its damage time only carries a damage amount. The server also sends whether the damage notice should be displayed and an explanatory text for the pick-up service breach. The app cannot show either yet. It should be able to, so users understand the charge before they cancel.

Today GetCancelPickUpServiceDamageTimeRes is a plain Java bean. Its last field is damageAmount, held as a String with a getter and setter. Any extra fields in the server's reply are simply dropped during deserialization, so the screen has no way to decide whether to show the damage notice or what text to put in it. The fix is to add two String properties, isShow and pickUpServiceDamageExplain, each with a getter and setter. Keeping them as Strings matches how damageAmount is modelled. isShow stays a String rather than a boolean because the flag arrives as text, where "1" means show.

Probably the JSON key names need to match the field names exactly. Both values may be null in older responses, so callers should treat a null or anything other than "1" as hidden. The cancel-pick-up UI still needs a look to read these fields. A test should check that a response containing isShow "1" and an explanation fills in both fields, and that a response missing them leaves both fields null.